The shared PIN helper class has a name that no longer matches what callers use it for. Besides lockout timing, it transforms entered PINs before they are compared and launches the PIN verification screen. Please give it a name that reflects this and update every place in the app that refers to it, including comments, so readers are not misled. The PIN screens must behave exactly as they do now.

Today VerifyPinScreen imports PinLockHelper and uses it in three places. It formats the lockout text in updateTimer. It hides the keyboard when getLockoutDuration() is non-zero. For the local check, it passes the entered PIN through decryptPref before checkPin. The same class is used by ChangePINActivity, VerifyPinActivity, ForgotPinActivity, CreatePinActivity, ProfileActivity and AlertDialogUtils, for launching verify-PIN, setting the verify-required flag, the last activity time and lockout state. The name puts lockout first, but a large part of the class is the PIN transform used in comparisons. I am renaming the class to PinEncoder rather than keeping a delegating alias under the old name. An alias would leave two names for one thing and keep the confusion going.

This is only a rename. Every call keeps its arguments and its order, including the non-zero duration check and the StringUtils.hasText / UserSession.hasMpin branch that chooses between checkPin and verifyMpin. Comments that name the class, such as the ones describing decryptPref in VerifyPinScreen and ChangePINActivity, need the new name too. Each caller's import has to change. I still need to search the remaining files, since other references probably exist, and the class file itself has to be renamed. Checking is mostly compilation. Existing tests around lockout, the countdown and the PIN comparison should pass unchanged, confirming that behaviour is the same.